The action button builder for story cards is hard to read and hard to use. The button it builds sits in a public field called A02, and three of its setters are called A1p, A1n and A1i. The only way to tell what they do is to read their bodies or their doc comments. Callers such as the sub-stories page end up reading like noise. The field and setters should have names that say what they hold or set: the story, the feed environment, and the numbered int prop. Their behaviour must stay exactly as it is.

Today the builder keeps its ActionButtonComponent in a public final field named A02. Every setter writes into that field, init registers it, and build returns it. The story setter is A1p, the environment setter is A1n, and A1i takes a value and a prop number, storing the value as widthPx only when the number is 9. The names carry no meaning, so the doc comments do all the explaining. The page component that assembles the sub-stories row calls these methods and also reaches into A02 directly to set showIcon. That direct access is the reason the field has to stay public under its new name.

I am renaming, not restructuring. The field becomes button and the setters become storyProps, environment and intProp, to match the existing style of label, labelRes and clickListener. I considered replacing A1i with a dedicated widthPx setter, since 9 is the only prop number it handles. I am not doing that here. intProp keeps the same (value, prop) signature and still ignores any other number, so the call site's comment about the card width still holds and the behaviour is unchanged. Adding a showIcon setter would also be tidier than writing to the field, but that widens the scope. Renaming the field is enough for readability.

Every caller has to move with the rename. The sub-stories page is one, and the project probably has other users of A02, A1p, A1n or A1i that still need a search before this lands, since any missed reference will stop the build. A test should build a button with a story, an environment, a width via prop 9 and showIcon. It should check that build returns the same instance held in button with those fields set, and that intProp with a number other than 9 leaves widthPx untouched.